Several local variables in the device-selection code have misleading names (`handle`, `pendingState`, `ps`, `mClient`, `mManager`) that don't say what they hold. In the route list adapter, `handle` is really the device currently being cast to. Renaming these to descriptive names makes the selection logic easier to read and maintain.

In the adapter's getView, each `DeviceEntry state` is compared against what `CastManager.getCurrentDevice()` returns, to decide whether the row is selected. That value is stored in a local called `handle`, which reads like an opaque token rather than the active device. For cast entries the check compares routes. For DLNA entries it compares `getDevice()`. I'll rename it to `current`, which says plainly what it is. The null checks and both comparisons keep exactly the same logic, so the selected-row behaviour should not change.

The same naming problem shows up in the click listeners, the connect-status receiver, the activity and the audio fragment, so I'm renaming those locals to `device`, `currentDevice`, `apiClient` and `castManager` in the same pass. Every rename is local to its method, so nothing outside it needs updating. A test doesn't need new assertions. Existing behaviour, meaning that the row matching the current cast route or DLNA device is marked selected, just has to still hold.